The full-argument constructor of LnsModule no longer matches its parent class, LnsModuleBase. The base class now has a different field set, parameter order and types, so LnsModule fails to compile or wires values into the wrong fields. The constructor needs to line up with the parent's current shape again.

Right now the LnsModule all-args constructor takes id, type, display, name, idImage, image, isEnabled, isSubModule, parentId, idSettings, idStructure, idSettingsExtra and idStructureExtra, and forwards them to super in that order. LnsModuleBase's constructor probably now expects id, display, name, type, idSettings, a String idStructure, isEnabled, isSubModule, parentId, idDesignListLns, idDesignListCat, idDesignSheetLns and idLnsStructureParams. That parent signature needs confirming before I edit. The subclass adds nothing of its own, so the fix is to mirror that signature exactly and pass every argument straight through. Keeping the old parameter names and mapping them would only hide the mismatch. The type changes matter most: idStructure goes from Long to String, and the image fields are gone.

The id-only constructor stays as it is. Every caller of the long constructor probably needs its argument order and types updated, since display, name and type now come in a new order and a swap among them would still compile. A test should build an LnsModule through this constructor and check that each getter returns the value passed in its position, especially display, name, type and idStructure.